The instruction step pages, which show an image or Lottie animation above a line of text, take their border and text colours from a separate theming helper. The instruction screen around them draws its background from the Material 3 colour scheme, so the pages can fall out of step with it and with light or dark theme. The text is also height-limited through an unclear helper call. Each step should take its image border and text colour from the Material theme, and its text should stay no taller than the given padding.

Right now `InstructionContentLambda` reads `ThemedContent.colors()`. It uses `colors.border` for the 4dp rounded border around the image or animation and `colors.text` for the step text. The text's height is capped by an unclear call, `androidx.compose.foundation.layout.d_2.a(Modifier, Float.NaN, indentedPadding.value)`. Going by the comment above it, it bounds the text block's height by `indentedPadding`. The NaN looks like "no minimum", and the second value looks like the maximum in dp.

The instruction screen now sits on a Material 3 `Surface` with `colorScheme.background`. So the simplest fix is to read `MaterialTheme.colorScheme` directly rather than keep a parallel palette. `outline` is the natural role for a decorative border. `onBackground` is the role for text on that background. I could keep `ThemedContent` and map it onto the scheme, but that keeps two sources of truth. For the height, `Modifier.heightIn(max = indentedPadding)` states the same bound in readable form. It takes the `Dp` directly, so there is no `.value` round trip. It also leaves the minimum unspecified, which matches the NaN. The sizing maths for the image and the Lottie animation path stay as they are.

Edge cases: long step text must still be clipped or bounded at `indentedPadding` and not push the image out. The border should stay visible in both light and dark schemes. I should check whether anything else still imports `composables.ThemedContent` before considering removing it. A UI test should pin down that the step text's measured height never exceeds `indentedPadding`, and that the text uses `onBackground` under a given `MaterialTheme`.